A chat's draft is not kept today. Whatever text I type and whatever attachment I pick should persist for that chat. Updating the text must not drop the attachment, and updating the attachment must not drop the text. Clearing the attachment should remove only the attachment.

The draft helpers insertMessage and updateAttachment are extension functions on ChatRepository. I want them on ReactionController instead, so they sit next to the reactions and sends that already go through ChatEventRepository. That repository can update chats and upsert events, but it has nothing for a draft. I'll add two suspend methods to it, one for the text and one for the attachment. Each runs in a Room transaction through CoroutinesRoom.execute, like the existing chat update.

The draft row holds both message and attachmentUrl, so writing a full row would overwrite whichever field the caller didn't pass. To avoid that, each method upserts a partial entity keyed by chatId: TextUpdate for the message and AttachmentUpdate for the attachment. A null attachmentUrl should clear the column. The attachment path goes through nodePreviewCache rather than chatDraftCache, and I still need to check that it really writes the ChatDraft row. The test will cover this. It writes text, then an attachment, then new text, and expects one ChatDraft row with the latest text and the URL. It then sets a null attachment and expects the text to stay and attachmentUrl to be null.